The edit-user screen, and the other screens that talk to the server, refer to the Volley request queue by unclear names instead of the library's public RequestQueue type and its Volley.newRequestQueue factory. The parameter map is a raw, untyped Map, and the edit screen starts its children load through a task class the rest of the code does not line up with. These screens should build against the standard Volley API, read clearly, and keep behaving as they do now.

Today ActivityEditUser declares requestQueue as com.android.volley.s and builds it with com.android.volley.toolbox.aa.a, passing the app context and either a CustomHttpStack or null. The choice depends on whether the literal "https://server.example" starts with "https", so the CustomHttpStack branch is the one that runs. The screen also keeps params as a raw HashMap, and onCreate starts an EditUserLoadChildrenTask. None of these unclear names match the documented Volley surface, which makes the code hard to follow and ties it to names nobody can look up.

I plan to change only names. The field becomes RequestQueue, both construction branches call Volley.newRequestQueue with the same arguments as before, and params becomes Map<String, String>. I keep the branches and their order exactly as they are, so the queue is built the same way. The typed map still needs a check: every put into params should pass strings, and whatever hands params to a JSONObject should still compile with the generic type.

The load call switches to LoadChildrenTask, which already takes an ActivityEditUser. Its constructor is private right now, so it has to become package-visible. Inside that task, request.a and requestQueue.a become setRetryPolicy and add. ActivityAddUser, SignInActivity, ActivityScreenLock and the delete listener need the same RequestQueue, newRequestQueue, add and setRetryPolicy renames. A check should show that the project compiles, that opening the edit screen still loads the children list through the CustomHttpStack queue, and that the token fetch and the children load still both finish.